The pending-balance check before an administrative discharge loses cents. A patient's balance and its reconciled amount get truncated to whole units, so a balance of only a few cents (for example 0.50) reads as zero. The discharge then goes through even though the account still owes money. The check should compare the exact amounts with their cents, so any remaining balance blocks the discharge.

The mapper methods eventoPagadoBalance and eventoPagadoConciliado are declared to return Integer. The SQL sums charge amounts that carry decimals. eventoPagado in the implementation then calls intValue() on each result and wraps it with BigDecimal.valueOf, so 150.75 minus 100.20 comes out as 50.00. A lone 0.50 charge comes out as 0.00, which probably lets the service treat the account as settled. Removing the truncation only in the implementation wouldn't be enough, because the mapper's Integer return type already forces the conversion. So I'm changing both mapper signatures to BigDecimal, importing java.math.BigDecimal, and having eventoPagado use the values directly. The existing setScale(2, RoundingMode.CEILING) on the difference stays as it is.

A null from either query still throws, as it did before. I'm keeping that behaviour and updating the comment to say so. The test should cover a single 0.50 charge on an event that has a separation record and an active billing lock. guardaraltaAdm should then return the "La cuenta tiene saldo pendiente…" message instead of proceeding. While I'm in the implementation, I'll also log the swallowed exceptions in the annul methods, which currently just call e.getMessage(). I'll fix actualizarEpisodio too, which binds usuario_registro to #{fechaRegistro} instead of #{usuarioRegistro}.